ActivityManager keys reminders by title when it applies changes from the resolver. Two distinct reminders that share a title therefore collide: one silently replaces or deletes the other. Changes should instead be matched by a reminder's id, so that same-titled reminders stay separate.

Right now ActivityManager sits in front of a local ReminderFilter and reacts to onChanged from the ActivityResolver. If ReminderData.isDeleted() is true, it removes the item. Otherwise it adds the item or replaces the local copy. The class documentation says replacement matches the local copy with the same title, and the note on onChanged says the title is the key on both paths, so any two reminders with the same title are treated as one. That matters because titles are user-facing and not unique. A user with two reminders called "Course" would see one overwrite or delete the other.

I want the id to be the key for both the removal and the add-or-replace paths, and I'll update both doc comments to say so. The lookup logic probably lives in the store or filter. It needs checking that ReminderData exposes a stable id and that the filter matches on it, and any equality or hash based on title needs a look. Tests should cover three cases: two reminders with the same title but different ids both survive an update, deleting one leaves the other, and an update with an existing id replaces the old copy even when the title changed.